In the event list, the third line of each event row never shows the event's status and response counts. Only the red colouring of new responses is applied, and there is no text under it. Also, newly loaded events arrive in the wrong order. Rows should show "status  new-responses responses" and new events should load in ascending event order.

When a row is built, the code computes _innerStatus, _new_responses and _responses. Then, if _new_responses is non-empty, it calls LeafUI.textviewSetColor on viewHolder.text3 to colour that substring red. Nothing in the lines I have sets text3's text, so the colouring probably has nothing to match and the row comes out blank. I'll set text3 to the status, two spaces, then new responses and responses, trimmed so empty parts leave no stray spacing. This must happen before the colour call, because that call looks for the substring in the existing text.

The incremental load query picks events with eventid greater than lastLoadedEventId, but sorts them by eventid DESC. I'll switch it to ASC and keep isactive DESC as the secondary key. How the rows get inserted into mainContent still needs a look, to confirm that ascending order gives the intended visual order. A test should check the text3 content, the red span when new responses exist, and the order of newly loaded events.